Several screens reuse the same generic view names, such as etEmail, etPassword, imgScanner and vCloseBackground. On the register screen this makes it hard to tell which screen a field belongs to and easy to confuse with the forget-password or set-new-password screens. The register screen's email, password, scanner icon and close-background view should have screen-specific names, matching the naming used across the other screens. The screen must keep behaving exactly as it does now.

Today FragmentRegisterBinding exposes etEmail, etPassword, imgScanner and vCloseBackground as plain public fields. RegisterFragment reads them for validation, gravity per language, text watchers and visibility. The same bare names appear on other bindings: FragmentForgetPasswordBinding also has an etEmail. That overlap is the problem: in searches, in R.id references and in code review, "etEmail" does not say which screen is meant. The other screens are moving to prefixed names like forgetPasswordEtEmail and setNewPasswordEtNewPassword, so the register screen should follow with registerEtEmail, registerEtPassword, registerImgScanner and registerVCloseBackground.

I rename only the stored fields and leave the constructor parameters alone, so every construction site stays the same. Fields such as etReferralId, imgHideText and pbRegister keep their names. I am renaming only the four that clash or are ambiguous rather than prefixing everything. Binding field names usually come from view IDs, so the matching IDs in the register layout probably need the same rename. Whatever lookup bind does by ID has to agree with them, which still needs a look.

Every caller has to move to the new names. In RegisterFragment that covers validatePassword, isEmailValid, the fa/en gravity branches and both doAfterTextChanged listeners. It also covers the call that hides the close background, which currently reads binding.vCloseBackground, and any use of imgScanner. Any reference left under an old name will fail to compile. The main check is a clean build. After that, a UI test should confirm that typing a valid email and password with terms checked still enables submit, and that clearing either field disables it.